The TT (Pangle/CSJ) init manager reads the app label straight from the context's package manager. It also reports its network version through its own constant, while the other TT adapters report theirs through a shared path. The manager should use the shared package-manager access and the shared version source, so that init and every adapter give the same network version and look up the app the same way.

Right now TTATInitManager builds the app name by calling loadLabel with appContext.getPackageManager(). It reads getNetworkVersion from TTATConst.getNetworkVersion(). The splash, interstitial, banner and rewarded adapters are moving their getNetworkSDKVersion to TapATUtils.getNetworkVersionConst(). If the init manager keeps TTATConst, the mediation layer could probably get one version from init and another from the adapters. So I want init on the same source. The splash adapter is moving its load and listeners onto AdApiBridge, and I'll have the label lookup use AdApiBridge.getPackageManager(appContext) too, so all package-manager access goes through one place.

The rest of init stays as it is. It still uses appIdOf(serverExtra) and the application context, and it still posts TTATInitManager$1 with the same arguments through runOnMainThread. I still need to check that AdApiBridge.getPackageManager gives back a usable manager for the application context, because otherwise loadLabel would fail while init runs. A test should check two things: that getNetworkVersion equals every adapter's getNetworkSDKVersion, and that the app name passed to the init runnable still matches the application label.